The class behind the force-update prompt is called ServiceRegistry. It shows a dialog and opens the store page, and it has nothing to do with service registration, so the name misleads anyone reading MainActivity or AppVersionCheck. It should be renamed to say what it does. Behaviour must not change.

ServiceRegistry implements ForceUpdateHandler. Its doc comment describes it as the force-update prompt: a dialog kept in the activity that onStart shows again after a stop, with a button that opens the app's store page. In onUpdateRequired it returns early when the activity is finishing or a dialog is already showing. Callers see only the class name, though. MainActivity builds AppVersionCheck with ServiceRegistry(this), and AppVersionCheck's constructor parameter is typed ServiceRegistry. A reader would expect some kind of service lookup, not a UI prompt. I'm choosing ForceUpdateDialog because it names what the class is. I'm keeping it in the registry package so only the class name and the imports change, not the package.

This is a pure rename. The class file moves to match the new name. The import and constructor call in MainActivity change, and so do the import and parameter type in AppVersionCheck. The AppVersionCheck parameter is still named updateScheduler, which is arguably misleading too, but I'll leave it alone to keep the change narrow. Other references to ServiceRegistry, in tests, DI setup or docs, probably exist and still need a search. A test should confirm onUpdateRequired still returns early when the activity is finishing or a dialog is already showing.